The callback fields on the Bluetooth manager have names that do not match what they carry. The field the upload code uses to receive the hotspot SSID is called a "close" callback, and upload progress is read through a getter whose name says nothing about progress. Rename these callbacks after the events they deliver so the upload and WiFi paths are readable. Behaviour should not change.

In UploadManager, the WiFi path sets `manager.closeCallback` to a lambda that receives an SSID and calls `connectWifi` if the upload is still current. It clears that field when the hotspot fails to open and in `stopWifi`. Progress reporting reads `getBluetoothManager().getStateHolder()` and invokes it with path, `UploadStage.HARDWARE`, fraction and speed. Neither name says what the value is. That makes it easy to wire the wrong listener, and it hides that the SSID callback is a one-shot hand-off rather than a teardown hook.

I am renaming the manager's listener fields as a group. `closeCallback` becomes `ssidCallback`, and the progress listener becomes `uploadProgressListener`, the field that `postProgress` already invokes with `UploadStage.HARDWARE` and that the method handler sets for `sendUploadProgress`. In this file that means three assignments to `ssidCallback` and one call to `getUploadProgressListener()`. TranscodeProgressTask needs the same getter update. A full rename is better than a comment, because the other callers benefit too and a stale name would keep misleading readers. The other readers and setters in the project still need a check for old names. A test should confirm that an SSID delivered after the hotspot opens still triggers `connectWifi` for the current upload, and that progress events still reach the Dart side.